The points screens (my points, points mall, mall search, goods detail, buy page) and the order list cannot be opened through ARouter paths, because their routes are never registered. Navigation to them fails silently. Separately, loading more entries on the my-points list does not show the newly fetched rows. Both should work.

Other screens already call ARouter with paths such as "/app/points/buy", but MyPointsActivity and its sibling activities declare no route, so nothing resolves. I'll annotate MyPointsActivity with @Route(path = "/app/points"), and give the mall, mall search, goods detail, buy and order-list activities their own route paths. The activities that read extras need @Autowired fields so the injector fills them: goods_id, image and detail on the buy page, and "id" on the detail page. The detail extra probably has to become a HashMap so it is Serializable and matches the buy page's field type.

In the load-more branch of MyPointsActivity, a non-empty page is appended with datas?.addAll. That probably changes the list without notifying the adapter, so the new rows never appear. Calling adapter?.addData appends and notifies in one step. The empty-page branch stays as it is. A test should check that each path opens its activity and that a second page appears in the list.